Tapping a station in the playlist is supposed to start that station and show its name, but the click handler no longer matches the playback service or the main activity. It writes selection state and reads station adapters and favorites lists under names that neither of them has. So nothing plays, or the code doesn't build at all. The handler also records a stream URL as the "current station" for the genre lists but a title for the favorites lists. Every group should behave the same way: a tap hands over the station's title, its tab, its position and the matching title and URL arrays, so the right stream plays and is named correctly.

The listener's onItemClick switches on the group. Cases 0, 1, 2 and 4 are the hip-hop, dubstep, reggae and drum-and-bass station lists. Cases 3, 5 and 6 and the default are the four favorites lists. Each branch runs only when MyService.busy is false. It then assigns four selection fields and the titles and urls arrays, and calls activity.startPlayback(). The trouble is that it writes MyService.currentStation, currentType, currentIndex and fromStationList. It reads activity.adapter1 through adapter4 and favoriteTitles1–4/favoriteUrls1–4. None of those names exist on the service or the activity it now has to work with.

The service exposes stationName, tabIndex, stationPosition and selectionValid. It plays urls[stationPosition] and titles its notification with titles[stationPosition]. MainActivity holds the adapters as myAdapterh, myAdapterd, myAdapterr and myAdapterdnb. The favorites lists are listFavFileArrayDub/Reg/Hip/Dnb for titles, with matching listFavoriteUrlArray* lists for URLs. The activity comment notes that the title lists are cleared after building the station lists so that favor() can reuse them for the favorites view. That is why the favorites branches read them.

I'm renaming in place rather than adding compatibility aliases on MyService or the activity. Aliases would keep two names for one piece of state, and the static fields would drift apart. The mapping has to be exact. adapter1 becomes myAdapterh for hip-hop in case 0, adapter2 becomes myAdapterd in case 1, adapter3 becomes myAdapterr in case 2, and adapter4 becomes myAdapterdnb in case 4. For favorites, set 4 is drum-and-bass in case 3, set 1 is dubstep in case 5, set 3 is hip-hop in case 6, and set 2 is reggae in the default. The tab numbers stay the same: 2, 0, 1, 3, 3, 0, 2, 1. The boolean stays true for the station lists and false for favorites.

One deliberate change in meaning: the genre branches used to store StationItem.url as the current station, while the favorites branches stored the title. Since the field is now a name, I'll take StationItem.title so that every branch stores a title. The service finds the URL through stationPosition in urls, so no URL needs to travel in the name field. The station-list branches still hand over the shared StationData arrays themselves. Those arrays are now named hipHopNames/hipHopUrls and so on, which matches the renames MainActivity is getting. The favorites branches still take toArray snapshots, so later edits to the favorites lists won't reach the service.

Edge cases stay as they are. get(position) throws if the position is outside the list. Any group below 0 or above 6 falls to the default and uses the reggae favorites. Every branch must keep assigning all six fields so nothing carries over from a previous selection. The titles and urls arrays must line up index for index; otherwise the notification and the stream disagree. I still need to check that no other caller uses the old MyService or adapter names, and that startPlayback starts the service that reads these fields.

A test should click each group with MyService.busy false and check the following. stationName equals the tapped row's title. tabIndex and stationPosition are as expected. selectionValid is true for station lists and false for favorites. urls[stationPosition] is the tapped station's URL. It should also check that a click while busy leaves every field untouched, and that changing a favorites list after a click does not change MyService.titles or urls.